The formatted address for a sub-event ends with a stray ", " when the country is empty. Whichever city, state, zip or country parts are present should be joined by commas, with no leading or trailing separator, so addresses read cleanly.

Right now the address builder appends city, state and zip each followed by ", ", and only the country has no trailing separator. If the country is blank, or if zip and country are both missing, the string ends in a dangling comma and space. The problem is that the separator sits after each field instead of going between fields that actually exist. I record the builder's length just before the locality section. Then, before state, zip and country, I add ", " only when the builder has grown past that mark. This keeps the earlier street lines and the "\n" that may follow them out of the check.

I prefer this over collecting the parts in a list and calling joinToString. It keeps the current flow of TextUtils.isEmpty checks and the earlier newline handling as they are. Edge cases: only the city gives the bare city. A blank city with state and zip gives "State, Zip" with no leading comma. All four blank leaves the builder as it was, so any newline already appended after the street stays. Tests should cover all fields present, a missing country, a missing city, and only one field set.